The equipment screen's activity is hard to read. Names are misspelled ("fliter", "Filiter", "mAdapetr") or clipped to meaningless short forms ("vi", "frgmt", "bu"). The per-page option arrays are named almost the same as the per-page selection lists, which makes them easy to mix up. The comments copy the same misspellings. I want the names in this class to read clearly and spell words correctly, so the next person can follow the filter and order logic without confusion. Nothing the user sees should change: the same filters, orders, toggling behaviour and navigation.

The activity keeps several parallel per-page structures that are all indexed by currPage. fliterList and orderList hold the comma-separated choices for each category. mFilterList and mOrderList hold the value currently picked on each page. showFiliter rebuilds both grids from the first pair and highlights the choice stored in the second pair. The main problem is that fliterList and mFilterList differ only by a prefix and a transposed letter, yet one is the static set of options and the other is mutable selection state. When reading the click listeners, it takes effort to see that the comparison checks the stored choice against the option at position. Renaming the arrays to filterOptions and orderOptions puts that distinction into the names.

The rest of the renames are the same kind of cleanup. showFiliter becomes showFilter. The loop variable vi in both grid listeners becomes cell, because it really is a grid cell whose name view gets deselected. frgmt becomes fragment, mAdapetr becomes pagerAdapter, and the Bundle bu passed to the compare screen becomes extras. In getTextWidth, the local mScreenWidth is misleading, since it holds a quarter of the screen width and has a member-style prefix. I drop it and return dm.widthPixels / 4 directly. The doc comments that mention fliterList, orderList and showFiliter must be updated too, or they will point at names that no longer exist.

I also weighed going further: merging the option arrays and selection lists into one per-page object, or splitting each option string once instead of calling split inside every click. That would be a real restructuring with behaviour risk. This pass is meant to be purely cosmetic, so I keep the parallel-array layout and the repeated split calls as they are. I also leave filiter_btn alone for now. It is misspelled, but it may be bound to a view id in a layout, and renaming it would probably mean touching resources. That needs a look before I change it.

The scope is narrow. showFiliter is private, and the option arrays and the renamed locals are all private or local to this class, so nothing outside should depend on them. The renames must still be complete within the file. Every read of fliterList in the filter listener and in showFiliter has to move to filterOptions, and every read of orderList in the order listener and showFiliter has to move to orderOptions. If I miss one, it will not compile, which is the kind of failure I want here. The string keys "type1", "position" and "cattype" stay exactly as they are, because the fragment and the compare activity read them.

Behaviour at the edges must stay identical. The empty third entry in filterOptions still makes showFilter fall into its toast path. Tapping the cell that matches the stored choice still clears it to an empty string instead of reselecting it. The try/catch around the deselect loop remains as it is. onCreate still calls initFilterList and initCategoryList before showFilter, which the comment there depends on.

Since nothing functional changes, the check is a build plus a short walk through the screen. It should confirm that the filter and order grids show on the first two pages and that the third page shows the toast. Tapping a filter should highlight it and update the list, and tapping it again should clear it. Switching pages and reopening the filter should highlight that page's earlier choice. The compare menu should still open with "equip" as cattype. A test on the selection toggling, if one is added, should pin down that a second tap clears the stored value.